When a mapped member is missing from a class, the tool copies its declaration up from a supertype so it can add an inherited stub for a method or a copied field. The supertype search is written out twice, once for methods and once for fields. Both copies walk the same ancestors, parse each supertype the same way and throw the same "not found in hierarchy" error. Any fix to the lookup has to be made twice and kept in step by hand. I want a single shared search that both member kinds use, with the stubs and fields produced exactly as they are today.

Today, for each mapping member not already declared on the class, the loop in Main walks pool.ancestors(cn.name). It skips the class itself and any ancestor with no bytes. It reads each remaining ancestor into a ClassNode with SKIP_CODE, then searches its methods or its fields for a match on realName and realDesc. If nothing is found, it throws IllegalStateException with "mapping entry not found in hierarchy: " plus the member. The method branch and the field branch are the same except for which list they search and whether the result is a MethodNode or a FieldNode. That duplication is the whole problem.

I'll pull the walk into one generic static helper. It takes the class, the pool, the member (only for the error message) and a Function<ClassNode, T> that does the kind-specific search. It returns the first non-null result, or throws the same exception. I considered passing a boolean for method or field and branching inside the helper, since mem.method already exists. That would couple the helper to both node types and still need casts. A lookup function keeps the helper generic, and each call site states plainly what it matches.

Behaviour has to stay the same. Ancestors are visited in the order pool.ancestors gives them, and the first hit wins. The class itself is still skipped; I'll fold that into the null-bytes check, so a self entry is passed over and does not count as a lookup. Classes that can't be resolved are still skipped quietly rather than failing. The "not found" failure message is unchanged, so anything that matches on it keeps working. After the lookup, the stub building stays as it is: access masked for SYNTHETIC and BRIDGE, the abstract/native check, the "(inherited)" log line, and the FieldNode copy. The helper can never return null, which the call sites already assume.

For tests, I'd cover four cases. First, a method inherited from a grandparent gets stubbed with the grandparent's access flags minus synthetic and bridge. Second, when two ancestors declare the same name and descriptor, the one pool.ancestors yields first is the one copied. Third, a field inherited from a supertype is added with its constant value. Fourth, a member missing from the whole hierarchy throws IllegalStateException with the same message for both methods and fields. I'd also check that an ancestor with no bytes is skipped rather than causing an error.